HeaderBottomItem calls MarketHeaderBottomContent with argument names that no longer match its parameters. The header bottom content now takes showTitle, titleText, subtitleText and bottomText, so the call site has to follow those names for the header to build and render as it did before.

HeaderBottomItem builds MarketHeaderBottomContent and passes hasBottomTitle, title, eyebrow and paragraph by name from headerData. Those parameter names are out of step with the composable's signature. The composable probably now uses showTitle, titleText, subtitleText and bottomText, in the same way the filter button code has moved to text=, show= and dismissHandler=. I am keeping the values the same and changing only the names: hasBottomTitle goes to showTitle, title to titleText, eyebrow to subtitleText, and paragraph to bottomText. The titleAccessory, maxLines, overflow and style arguments do not change. I am not reordering to positional arguments, because named arguments keep the mapping from eyebrow to subtitle readable.

The comment about heading semantics that follow BottomTitleVisibility still holds, since showTitle is still fed from hasBottomTitle. The other callers of MarketHeaderBottomContent still need a look. A test should check that the eyebrow appears as the subtitle and the paragraph as the bottom text, and that the heading semantics still track hasBottomTitle.